On the subcategories screen, the invitee, invited-friends and registered-friends lists load more pages as the user scrolls. When the row just above the loading row is bound more than once, for example after scrolling away and back, the same next page is requested again. The page counter then jumps ahead and pages get skipped or duplicated. Appending a page also seems to misplace the newly inserted rows, and a refresh does not fully reset the paging state. Each page should be requested exactly once, appended in the right place, and refresh should start cleanly.

Right now the adapter's bind code, in all three list variants, asks for the next page whenever the bound position equals items.lastIndex - 1 and endReached is false. The only guard is endReached, and endReached is cleared whenever a response has people in it. RecyclerView rebinds rows often, through scrolling back, recycling and change notifications. So the same trigger row can fire again while the first request is still running, or before the list has grown. Each extra bind increments page and calls the presenter, which makes the counter drift and fetches pages out of order.

I want to remember which position last triggered a request and skip the trigger when that same position binds again. I'll keep it in a requestedPosition field that starts at -1. Once a page arrives, the list grows and the trigger moves to a new, higher position, so it fires exactly once there. I prefer this to an "is loading" boolean. A boolean would have to be cleared on success, on error and on empty results in several presenter callbacks. The position check clears itself as the list grows. The edge case is a failed request: that position will not request again until a refresh. That is acceptable for now, but it is worth noting.

In the response handler, previousLastIndex is read before the trailing LoadingItem is removed, so it counts that row. The later insert notifications that use it are probably off by one. I'll read it after the removal so it reflects only the real rows.

The refresh path resets page, initialLoad and endReached, but not loadedCount. It also has to reset requestedPosition to -1, or after a refresh the same trigger position would be blocked. A test should bind the trigger row twice and check that the presenter is called once with the next page. It should check that a second page's rows are inserted right after the existing ones. It should also check that a refresh allows the first trigger to fire again.